When the system's telecom UI rejects an incoming call, for example from a car head unit or a watch, the call is only marked cancelled and the incoming-call notification comes back. The server is never told. Rejecting there should stop the ringing, clear the notification, end the call as rejected and report the rejection to the server.

Today GarvetoCallConnection.onReject sets a CANCELED disconnect cause, destroys the connection and then calls GarvetoFirebaseMessagingService.showIncomingCallNotification again. So a telecom-side reject brings the ringing notification back instead of ending the call. The ringtone started for the call probably keeps playing, and no call_reject signal is sent, so the caller keeps waiting. The decline button on the in-app screen already rejects and tells the server. I'd rather route onReject through the same rejectFromUi path, which I expect sets REJECTED, clears the notification and posts the signal, than copy that logic here. I'll call GarvetoRingtonePlayer.stop() first, since rejectFromUi may not stop the ringtone.

I'll add a CallScreenTest case. It delivers a push, calls onShowIncomingCallUi and then onReject. It then asserts that ringing has stopped, that no notifications remain, that the disconnect code is REJECTED and that a POST to call-signal carries event_type call_reject. While I'm in the ringtone player, I want to assign player before configuring the MediaPlayer, so that stop() can release it if setup throws.